The expandable "read more" text view and the main activity use bare numbers for Android values: a span flag, a highlight colour, API level checks and an app-ops mode. One comment also names the wrong span flag for the value actually used, which misleads anyone reading it. These spots should state their intent through the platform's named values, and the comments should match what the code does. Behaviour must not change: the same span, the same transparent highlight, and the same version branches.

In `addClickableSpan`, `viewMoreSpan` is attached to the trailing label with flag 33. The comment next to it calls this SPAN_EXCLUSIVE_INCLUSIVE, but 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`; the exclusive-inclusive flag is 34. The value in the code is the one that gets used, so I keep exclusive-exclusive, write it by name, and drop the wrong label from the comment. Switching to exclusive-inclusive because the comment said so would change how the span reacts to text inserted at its end, and this work is not meant to change behaviour.

The other numbers map one-to-one. `setHighlightColor(0)` becomes `Color.TRANSPARENT`, which is also 0, so the tapped label still does not flash. `SDK_INT >= 16` becomes `JELLY_BEAN`, which keeps the same bound, and the listener is still removed after the first layout pass. In the main activity, the `checkOpNoThrow` result compared against 0 becomes `AppOpsManager.MODE_ALLOWED`, and `== 19` becomes `KITKAT`. Both are the same numbers. I need the `Color` and `Spanned` imports here. In the main activity I should check that `AppOpsManager` is imported, since that code otherwise reaches it through reflection. The one-argument constructor loses its `(AttributeSet)` cast on `null`. That is only unambiguous if no other two-argument constructor takes an unrelated reference type second, so I need to confirm nothing like `(Context, String)` exists before I drop the cast.

Since nothing should behave differently, a test should pin down the current behaviour. The span flags on the "read more" label should equal `SPAN_EXCLUSIVE_EXCLUSIVE`, the highlight colour should be transparent, and the expand/collapse click should still work. For the notification check, allowed versus any other mode should still map to enabled versus disabled.